The media list adapter is hard to read and maintain. Its image-loading calls are long chains of casts and single-letter method names, and one constructor takes a parameter whose type name says nothing about its role. Anyone tracing how posters and stream icons load, or what the adapter's host callback is, has to decode this by hand. The code should read clearly and keep exactly the same behaviour: same images, same views, same request options.

Today the adapter builds each image request as nested casts to `com.bumptech.glide.k_2` around `com.bumptech.glide.b_2.b(ctx)`, then calls `n(...)` to load, `j()`, `e()` or `d(t1.k_2.b)` for options, and `w(view)` to show. The second constructor's owner parameter is typed `b5.a_2`. `ClickAction` casts `adapter.host` to that type and switches on its `mode`. I want the host type to have a meaningful name, `Action`, and the Glide calls to use the readable `with`/`load`/`into` entry points. Once the return types carry the right generics, the casts go away. I'm not rewriting the option calls `j()`, `e()` and `d(t1.k_2.b)` here. Their meaning is still unclear to me, so they stay as they are and in the same order per call site.

Renaming the type is not local. Every `new b5.a_2(...)` and import across the listeners, `ClickAction`, and the analytics task has to move to `b5.Action`. The task runnable `k_2` in `androidx.activity` gets a descriptive name too, and its `execute(...)` callers need updating. One subtlety needs care. The poster path calls `.c(tvMainActivity)` while the others call `.b(context)`. I need to check that `Glide.with` resolves to the matching request-manager lookup for an activity and for a plain context. A test should confirm that icons and posters still load into the same views, and that clicking a category in the sheet still dispatches on `mode` 4, 5 and the default.